Activities that turn JSON replies into pojo objects each pass the package to JSONHandler as a hard-coded string. These copies can drift apart. One quiz screen already passes a service URL where the package name belongs. Every screen should resolve pojo classes from one shared package setting.

In Certification_Quiz_Activity, the loop over cource_Array calls JSONHandler.parse on each question object. It passes Certification_Question_pojo.class and the literal "cdac.com.android_skill.pojo" as the package. The same literal is repeated across many activities. One of them, Quiz_Activity, passes a URL instead, which is plainly wrong for a package argument. I'll have every call site use a single constant, URLHelper.BEAN_BASE_PACKAGE in the endpoints package, and import it in each file, this one included.

I prefer a shared constant to fixing each string in place, because one definition stops future drift. The constant has to hold exactly the current package value, or every parse changes behaviour. I don't know how JSONHandler uses that argument, so it needs a look. A test should check that a sample question object parses into Certification_Question_pojo with the same fields as before. It should also check that Quiz_Activity's parse now uses the package value rather than the URL.